Readiness checks on AnalyticsLogger are spread over many near-synonymous queries (isDataReady, isUserReady and others), so callers can disagree about when state is usable. I want one consistent "state is loaded" query used everywhere, so gating of UI actions behaves predictably.

In SwitchRunnable, the empty-state branch gates fragment.updateEmptyState(true) on fragment.isAdded, host.isLoaded(), AnalyticsLogger.isDataReady() and host.isReady(). Case 6 snoozes the DrinkReminderPopupActivity only if the activity is not finishing and AnalyticsLogger.isUserReady() holds. These two queries are part of a wider set of overlapping accessors on the logger. Elsewhere, hasState, isSynced and isInitialized are also being folded into isLoaded, and getStateHolder().state and get() into getState(). So these two call sites have to move to isLoaded() as well, or they would keep calling accessors that are being retired.

I keep the other guards, isAdded, host.isLoaded, host.isReady and isFinishing, exactly as they are. The only thing that changes is the logger-side query. One thing still needs a look: whether isLoaded() really covers everything isDataReady() and isUserReady() meant, since the comment on the snooze path talks about user data being ready. A test should pin down two things. The empty state is not updated, and the reminder is not snoozed, while the logger reports not loaded. Both happen once it reports loaded.